In the view-binding class for the live-watching fragment, the constructor gives every clickable view a throwaway local name: vl, v2, v3, and so on up to v8. The first of these, vl, is easy to misread as v1. None of the names says which widget it holds, so a reader has to go back to the resource id on each line to know which button is being wired. I want each local to be named after the view it binds. Behaviour must not change at all: the same ids, fields, stored views and click handling.

The constructor repeats one pattern for each clickable widget. It looks up the view with Utils.findRequiredView and casts it into a field on target with Utils.castView. It then keeps the view in a member such as dlnaView, vrButtonView or tipsView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The temporary holding the view is named vl for the DLNA icon and v2 through v8 for the rest. That naming gives nothing away about what each one is.

The trouble is readability, not correctness. vl for iv_dlna sits right before v2, and in most fonts it looks like v1. Anyone scanning the list would assume a numbered sequence that starts at one, yet the actual identifier is different. The numbers also tie the names to declaration order. If someone later inserts or removes a view, they either renumber everything or the sequence stops making sense.

My plan is to name each local after the field it is cast into. That gives ivDlna, vrButton, btnDanmaku, btnChangePlayStatus, btnChangeScaletype, clickRtmpOrientation, clickStart and tipsRe. Snake_case fields such as btn_danmaku and btn_change_scaletype become camelCase locals, to fit normal Java style. The mVrButton field becomes vrButton, without the member prefix. I could have named the locals after the stored members instead, such as dlnaView or startView, but those names already belong to the class fields. Reusing them would shadow the fields, and the assignments would then need this. to avoid writing a member into itself. Matching target's field names avoids that clash, because those names live on another object.

I need to make sure no new local collides with anything already in scope in the constructor. The listener bodies use their own parameter, clickedView, and never touch the outer local. So renaming the outer variable has no effect on the anonymous classes, and the locals still don't need to be effectively final for capture. Each listener only calls target.onViewClicked. Everything else stays exactly as it is: the resource ids, the description strings passed to the Utils calls, and the cast types. The description strings matter because they show up in the exception message when a required view is missing.

Nothing outside this constructor depends on these locals, since they go out of scope at its end. The unbind method probably refers only to the member fields like dlnaView and tipsView, which I leave alone. I should still check that unbind clears those same members in the same way. The views bound without listeners, such as fragmentDownloadSpeed and ivHeader, use findRequiredViewAsType with no temporary, so they need no change.

Since this is a rename inside a single method, the compiler is the main check. There is still value in a binding test that inflates the fragment's layout and confirms each field on target is non-null after binding. It should also perform a click on each bound view, such as the DLNA icon, the danmaku button, the orientation toggle and the tips layout, and check that onViewClicked receives that exact view. That proves the listeners are still attached to the right widgets. A further check that unbind clears the fields and detaches the listeners would guard the member references this rename leaves alone.